On an author's profile page, if I load a second page of their brew records by pushing up at the end of the list and then tap follow, the list ends up showing some records twice. After following, the page should show each record once, starting again from the first page, the same as if the profile had just been opened.

The only change is a new test. The product fix is probably in BrewUserDetailActivity, or may already be there, and I still need to check how its follow path reloads. My guess is that the follow action triggers a refresh that fetches page one and appends it to `works` without resetting the page state. That leaves the already-loaded first and second pages in place with page one added on top, which duplicates ids. Whatever that path does, the test should describe the outcome I want, not the mechanism. After following, the page reloads from its first page and every id in `works` is distinct.

To get past one page, the test clones the existing work in `store.works` 24 times under new ids, giving 25 records in all. It waits for the first page of 20. Then it scrolls to position 19, measures and lays out the decor view at a fixed size so the refresh layout has a real height, and drags upward near its bottom edge to trigger loading more. It waits for 25 records. Next it clicks `follow_text` and waits until the store records the follow and `user.user.isIs_follower()` is true. Finally it expects exactly 20 records with 20 distinct ids. Checking distinct ids, not just the size, is what catches the duplication even if the count happens to land right.